The composable lambda classes, starting with AnimationLambda, type their composer argument as `i0.k_2`, and the name says nothing about what it is. Anyone reading `animationSpec`, `renderContent` or the `X` dispatch has to guess that this is the Compose runtime's composer, and related lambda classes repeat the same opaque cast. I want these signatures and casts to use the real Compose runtime composer type, so the code states what it works with and lines up with standard Compose conventions. Behaviour must not change. Every kind and label should dispatch and render exactly as it does now.

Right now `X` in AnimationLambda takes three untyped arguments and switches on `kind`. In every branch the second argument is cast to `i0.k_2`, and then the branch either calls `animationSpec(segment, composer)` or `renderContent(it, composer, changed)`, or it does its own small piece of work. Kinds 0, 1 and 7 to 11, plus the default, return `animationSpec`. Kinds 3 and 4 go through `renderContent`. Kind 2 only deals with skipping the group, kind 5 checks the changed bits, and kind 6 builds a composed modifier. The two public helpers also take `i0.k_2`. The value is the composer in every case, but the type name gives no hint of that, and the same cast appears in MapOverlayLambda, ComposableWrapper, ComposableSwitch, FilterPanelContent, EmptyComposable, ScreenContentLambda and ContentWrapperLambda.

My plan is to import `androidx.compose.runtime.Composer` and use it wherever `i0.k_2` currently stands for the composer: the local casts in every `X` branch, and the parameter types of `animationSpec` and `renderContent`. I want to do this across the whole family of lambda classes in one go. If I changed only AnimationLambda, the same argument would carry two different type names depending on the file. In the files that import `i0.k_2` by its short name, that import goes away once it has no remaining uses. EmptyComposable still needs `i0.c0_2`, so that import stays.

I'm not going to add a wrapper or adapter around `i0.k_2`. That would leave the unclear type in place and add a layer that does nothing. I'm also not going to widen the parameters to `Object`, because that would drop type information instead of making it clearer. Using the runtime interface directly is the smallest change that makes the signatures honest.

There are edge cases to check. Kind 6 casts the composer to `i0.c0_2` to reach the implementation. That cast only keeps compiling and working if `i0.c0_2` is probably an implementation of `Composer`, and I still need to confirm that. The casts in `X` also run at runtime, so whatever the caller passes as `arg2` must actually be a `Composer` instance. If it isn't, every branch throws ClassCastException. ComposableWrapper's note about its reused fields and casts depending on `label` doesn't change, because I'm not touching those fields. I also have to look at whatever is called with the composer inside `animationSpec` and `renderContent`. If any of those callees still declare `i0.k_2`, passing a `Composer` there won't compile unless that type is a supertype of `Composer`.

There are other places that need changes too. Every direct caller of `animationSpec`, `renderContent`, `render`, `content`, `showScreen` and `renderEmpty` that passes an `i0.k_2` has to be updated or proven compatible. Since these are public methods, I need to search the project for callers, not assume the only callers are the dispatchers in the same class. Further files beyond these lambda classes probably need the same treatment, so the type ends up consistent everywhere.

A test should drive `X` for each kind with a real composer and check a few things. The kinds that return `animationSpec` should still return the same spec. Kinds 3 and 4 should still render. Kinds 2 and 5 should skip, or not skip, according to the `changed` bits exactly as they do now. For the two-argument lambdas, each `label` or `mode` should reach the same content, and EmptyComposable should still draw nothing. One more case should pass a non-composer second argument and confirm it fails with ClassCastException, so the cast behaviour is pinned down.